The ad model reports an ad as displayed as soon as it becomes half visible, even if the user scrolls straight past it. The viewable impression should only be counted once the ad has stayed at least half visible for a full second, so impression reporting reflects actual viewing.

Right now startViewableImpressionTimer launches a coroutine on Dispatchers.IO and calls listener?.onAdDisplayed() immediately, so the "timer" times nothing. Since it returns a Job, the visibility handling can probably keep that job and cancel it when the ad drops below half visible. That means putting a one-second suspending delay ahead of the listener call is enough. A cancelled job stops at the delay and never reports. I still want to check that the cancel path in onVisibilityChanged really fires when visibility falls, because otherwise the delay only postpones the report and does not filter out brief views. I'll update the comment to state the one-second condition.

A Handler postDelayed would also work, but it needs its own cancellation bookkeeping. With delay, the existing Job handling stays as it is. For the test, I'll drive onVisibilityChanged with a fully visible ad. Then I'll assert the listener has not fired within 300 ms, and that it does fire within a generous five-second window. I'll use a CountDownLatch because the callback comes from an IO thread.